The climate chart widget builds its month columns from a diagram item whose parts have vague names: a "value" text, a "second value" text and a "bar". For temperature columns these hold the maximum and the minimum, and the "bar" is the block that gets lifted by its bottom margin, not a drawn bar. The item's parts are being renamed to say what they actually are, and the widget must follow them so the project builds again. Every chart must look and behave exactly as before: same texts, same suffixes, same hidden second line, same offsets and heights.

Every chart-building loop in ClimateChartWidget works the same way. For each month it creates a climate diagram item and sets the month name. It writes one or two strings into the item's text views, then takes the item's inner view, casts its layout params to RelativeLayout.LayoutParams, sets a bottom margin proportional to how far the value sits above the minimum (scaled by innerHeightRatio and the display density), and sets the params back. For the temperature chart, each entry of tempCValues is split on a comma. The first part goes into valueText and also drives the margin. The second part goes into secondValueText. Both get a degree sign appended.

The other loops are single-value charts. Each fixes the item height at 90dp, hides secondValueText, writes the value into valueText and gives the inner view a 25dp height. The suffix differs by chart: a percent sign in one, the bare number in two, a degree sign in one.

The problem is naming. The item's fields are being renamed to match their meaning: maxText for the upper value, minText for the lower one, and itemLayout for the view being moved. That view is the container holding the texts, not a drawn bar, so calling it "bar" misleads anyone reading the offset code. Once the item class uses the new names, every reference here to valueText, secondValueText and bar stops compiling. That is why this file has to change in step with the item.

I want a pure rename in this file, with no behavior change. valueText maps to maxText and secondValueText maps to minText. That fits the temperature case, where minMaxStr[0] is treated as the max and minMaxStr[1] as the min. In the single-value charts, the shown value simply lands in the max slot and the min slot is hidden. Calling a precipitation percentage "max" is a slight stretch. Still, inventing a separate single-value item type, or adding a generic accessor, would widen this change for no gain. Reusing the existing two-slot item keeps these loops identical to how they work today. bar maps to itemLayout in both the getLayoutParams and setLayoutParams calls.

Several things must not move. The margin formula, the cast to RelativeLayout.LayoutParams, the 90dp item height, the 25dp inner height and each chart's suffix all stay as they are. The temperature margin still keys off the first (max) value. If itemLayout were a different view from the old bar, for example the whole item rather than its inner block, the margins would shift the wrong thing. So I need to confirm in the item class that itemLayout is the same inner view that bar referred to, and that its parent is still a RelativeLayout, or the cast fails at runtime. Any layout XML ids behind these fields are worth a look too. Other callers of the item's old field names elsewhere in the project also need a check.

A test should inflate the widget with known inputs. For temperatures like "20,10", it should check that the max view reads "20°", the min view reads "10°", and the lifted view's bottom margin equals (20 − minTemp) × innerHeightRatio × density. For a precipitation value, it should check that the min view is GONE, the max view carries the expected suffix for that chart, and the lifted view is 25dp tall inside a 90dp item. That pins the rename to identical output.